Two problems on the school-life screens need fixing and pinning with tests. In the events calendar, picking a day should list only that day's events. In December 2026, the 3rd has none and the 4th has the "Evento" entry, and picking either should reflect that correctly. On the attendance screen, the period, period-selection and action observers are tied to the fragment rather than its view. Going to messages and coming back through the back stack then piles up extra observers on the current period, so work is repeated. Returning to attendance should leave the observer count unchanged.

AttendanceFragment observes unitList with viewLifecycleOwner, but periodSelection, currentPeriod and action are observed with `this`. When the user opens messages via btnMessages, the fragment's view is destroyed but the fragment stays alive on the back stack. When the user pops back, the view is rebuilt and the observers are registered again. The old `this`-bound ones never leave, so currentPeriod gains a duplicate each round trip, and onPeriodChanged or the loading toggle probably runs more than once. Binding all three to viewLifecycleOwner fixes this, because each observer is removed when the view is destroyed. That matches what unitList already does, and I prefer it to guarding with removeObservers.

The test grabs the live AttendanceFragment as the last child of nav_host_fragment, with a small screen() helper. It reads currentPeriod from getMyViewModel() and counts observers with the shared observers helper. It then clicks btnMessages, pops the back stack, and asserts the count is the same. Going through the real button and popBackStack matters: recreating the fragment instead would hide the leak.

For the calendar, the test should exercise the day the widget actually delivers, not a date I build myself. So it constructs calendar.DateChangedListener around the current MyCalendarEventFragment. It calls onDateSelected with the real calendarView and CalendarDay.from(2026, 11, day), just as MaterialCalendarView would hand it on. The month value is whatever the widget uses for December here; I still need to check how the listener turns it into a date, since an off-by-one month is the likely way a pick goes wrong. The test asserts that the 3rd shows no "Evento" and that the 4th brings it back, tappable through to the "Día del Logro" post. The fix itself goes in the listener or fragment code, which still needs a closer look.